The countdown code in PatternActivity uses opaque local names like n2 and n3 for the millisecond sizes of an hour and a minute. Across the project, numbered names (dataList1, pwd1, endAddress2) hide what values mean. Rename them descriptively without changing behaviour.

In the countdown tick, the code takes millisUntilFinished and removes whole days using aDay. It then divides by n2, the milliseconds in an hour, to get hours, subtracts those, and divides by n3, the milliseconds in a minute, to get minutes. Seconds come from what is left. The day constant already has a meaningful name, and the comments explain n2 and n3, but the arithmetic lines read poorly. I'll rename them anHour and aMinute to match aDay. The expressions and the tvTitle text stay identical. Unpadded output like "1:5:9" remains, as the existing comment says, and the hour count still drops whole days.

The same cleanup covers other files. RegisterActivity's pwd1 becomes repeatPwd. HomeActivity's sysTimeStr1 becomes sysTimeStr. WarnConfigActivity's statics become configList and configPosition. LehoolBleSleepSensor's paging addresses become pageStartAddress, pageEndAddress and nextPageEndAddress. One trap is that PeopleSettingTest reads "dataList1" by reflection, so that string must become "configList" or the test fails at runtime, not at compile time. The existing tests pinning the behaviour should still pass, with only that reflection string updated.